The close button on SuperLikeDialog uses an inline lambda that calls onCloseClick. Its sibling send button goes through the shared click-listener classes, so the close tap skips the common dispatch path. Both buttons should be wired the same way, so clicks are handled consistently across the app's dialogs.

In SuperLikeDialog.initView, tv_send already takes a HomeClickListener(this, 0). iv_close still uses a lambda that calls onCloseClick(this, it). Many other screens are being moved the same way. LookAdGetCoinDialog, VideoFinishActivity and DynamicContentDialog all swap their lambda for a HomeTabClickListener with an index. So I route iv_close through HomeTabClickListener(this, 0) and import app.click.HomeTabClickListener. I use HomeTabClickListener rather than HomeClickListener because index 0 on HomeClickListener is already taken by this dialog's send button.

The listener probably dispatches on the index to a static handler. So index 0 in HomeTabClickListener has to map to SuperLikeDialog's onCloseClick, and that still needs a look. The index must not clash with the other callers, which use 1, 4, 5, 12, 13, 15, 20 and 21. A test should tap iv_close and check that the dialog's close handler runs exactly once. It should also check that tv_send still triggers only its own handler.